The claim-reward flow no longer lines up with its request and PAN data models. The claim call, the TDS fetch, PAN verification, saving PAN details to the profile and the locally stored PAN status all pass field names that the current models probably don't define, so the screen likely doesn't build, or would send the wrong keys. When the TDS lookup returns a blocking message, Continue is disabled but the user isn't told why. I want the claim screen working again against the current models, with that TDS message clearly shown in a dialog.

The view model builds several request objects with named arguments. ClaimRequest gets amount and redeemableId. PanCardDetail gets panNumber and fullName. VerifyPanRequest gets pan. PanDetails gets panNumber, registered_name and aadhaarVerified. PanVerificationSuccessfulFragment uses yet another set of names for the same PanCardDetail. Those names no longer agree with the models. ClaimRequest now appears to expose claimedPoints and rewardId, and VerifyPanRequest a field literally named PAN. PanCardDetail uses panCardNumber and panCardName, and PanDetails uses value, registeredName and verified. Since these are probably also the serialized keys, I rename at the call sites rather than add aliases or renames on the model side. Changing the models would ripple into serialization and other callers I'd still need to check. I keep the values exactly as they are, including getFormattedDecimalNumber on claimPoints and the "Y"/null mapping from _aadharStatus.

The fetchTdsDetails call builds a ClaimRequest without rewardId. That only works if rewardId has a default, probably null, so I need to confirm that on the model. The `!!` on reward.id and _aadharStatus stays. A missing aadhaar status still throws, as before.

Then there's the TDS branch. When the response carries a message, the code hides the continue-without-PAN button, sets _disableContinueButton and computes the PAN-required flag. Nothing surfaces the message, so the user sees a dead Continue button. I'll set _openTdsErrorDialog to true in that same branch. The else branch, where an empty message clears the state, should leave it alone. I still need to check that the observer resets the flag after showing the dialog, or a re-fetch with the same message won't reopen it.

Alongside, a couple of small fixes in the binding adapters. The setDisclaimer parameters are reordered so accrualPeriod comes before claimPeriod, matching the "accrualPeriod", "claimPeriod" attribute order. panDetails reads the value from uiFieldDetails.PAN rather than a fully qualified com.quadara.o4s.indigo.claimreward.data.PAN reference. A test should assert that the ClaimRequest sent for the claim carries claimedPoints and rewardId, and that the TDS fetch sends claimedPoints alone. It should check that verifyPanDetails sends the PAN field, and that a TDS response with a non-empty message disables Continue and opens the dialog while an empty one does not.